When a batch of lots is received, the product spec (and optional second product spec), process flow and process operation are each checked for existence only once per distinct value, to avoid repeating the same lookup. The "already checked" bookkeeping looks only at the name, while the check itself depends on factory, name and version. So if two lots share a spec, flow or operation name but differ in version or destination factory, the second combination is never validated. A missing spec or flow version can then slip through. Every distinct factory/name/version combination in a batch should be validated, while exact repeats are still skipped.

Both batch methods in MakeReceivedForBatchPolicy follow the same pattern. Before calling executeValidation with "ProductSpecNotFound", "ProcessFlowNotFound" or "ProcessOperationNotFound", they ask productSpecNameList, productSpec2NameList, processFlowNameList or processOperationNameList whether the value was already seen. After validating, they add the value to that list. What they record is only the name: getProductSpecName, getProductSpec2Name, getProcessFlowName or getProcessOperationName.

The validation arguments, though, are a triple. For product specs it is the old lot's destination factory, the spec name and the spec version. For flows and operations it is the new lot's factory, name and version. Caching on the name alone means the first lot's triple stands in for every later lot with the same name. A second lot pointing at spec "X" version 2, when the first pointed at "X" version 1, is never checked. The same happens with a different destination factory. That is the bug: the dedup key is coarser than what is being validated.

The fix is to build the key from the same three values passed to executeValidation. I'll use string concatenation so the lists stay string collections and their declarations and the rest of the method need no changes. For product spec and product spec 2 the factory part must be oldLotData.getDestinationFactoryName(), because that is what the validation reports. As the existing comment says, newLotData's factory has not been moved over from the destination at that point. For flow and operation the key uses newLotData.getFactoryName() plus name and version, matching the overload that also passes this.getClass().getName(). I'm deliberately not changing which object supplies each value, only making the cache agree with the check.

The optional second spec needs care. I'll compute its key unconditionally, but keep the StringUtils.isNotEmpty guard on the name as the first condition. An empty name is still neither validated nor cached, and the key built from it is simply unused. If a version is null, concatenation yields the text "null" in the key. That is still consistent between the contains and add calls, so dedup behaves the same. The key variables are local to each loop iteration. I need to name them so they don't clash with anything else in those scopes.

The pattern appears twice, once in each batch method, each with four checks. All eight spots must change together, or one path keeps the old name-only behaviour. The lists are probably declared per method call. If any of them are shared across methods or used elsewhere, that still needs a look, because their contents change from bare names to composite keys.

A test should receive a batch of two lots with the same product spec name but different versions, where only the second version is missing. It should fail with ProductSpecNotFound, whereas today it passes. The same scenario is needed for the second spec, for process flow versions and for process operation versions, plus one case with the same names but different destination factories. A complementary test should confirm that identical factory/name/version combinations across several lots trigger the underlying lookup only once. It should also confirm that an empty second spec name is never validated.